Process instances, activity instances and workitems each repeat the same readers for id, package id and version, process id, status, and created and completed times. I want one shared definition so the three rows cannot drift apart, with no change to what any caller sees.

WorkitemImpl extends RowBean and defines getId, getPackageId, getPackageVersion, getProcessId, getStatus, getCreatedTime and getCompletedTime itself. Each reads a fixed column: ID, PACKAGE_ID, PACKAGE_VERSION, PROCESS_ID, STATUS, CREATED_TIME, COMPLETED_TIME. ActivityInstanceImpl and ProcessInstanceImpl carry identical copies. I could put them on RowBean, but RowBean is a general row wrapper, and probably not every row has these columns. So I am adding an intermediate InstanceBean between RowBean and the three classes to hold exactly the shared columns. Each class then extends it and drops its copies.

The class-specific readers stay where they are. For a workitem those are getSummary, getActivityId, getProcessInstanceId and getHastenFlag, and getActivityId stays on ActivityInstanceImpl too. The constructor still passes row and attributes through. In WorkitemImpl I need to check whether Date is still used before touching its import. ProcessInstanceImpl no longer needs that import. A test should read a sample row through each class and confirm each shared getter returns the same value as before, including the int cast on STATUS and null dates.